Response handlers in Zxp_MyCaseActivity and several other screens switch on raw numeric request codes, such as 10071 for the case-detail response. These magic numbers are hard to read and can drift from the codes used when sending requests. Each handler should match on a named request code.

Zxp_MyCaseActivity's onLoadComplete switches on the bare literal 10071 and treats that as the case-detail reply, parsing it into Msg_Xq. Nothing in the handler ties that number to the request that produced it. The same pattern shows up across many activities and fragments: 10062 in LoginActivity, 10068 in Zxp_OrderReturnActivity, 10010 in Sy_Fragment, and others. A typo or a renumbering would silently route a response to the wrong branch, or to none.

The project already keeps request identifiers in HttpOrder.RequestWhat. I'm replacing each literal with the matching constant there, here HttpOrder.RequestWhat.Msg_Xq, and importing HttpOrder. I'm not adding a separate per-class constant, because that would duplicate the table. A Java case label needs a compile-time constant, so Msg_Xq should probably be a static final int. Its value also has to equal 10071, which I still need to confirm. The branch body and the code-0 handling stay as they are. A test should check that a 10071 response still fills the views.